The privacy-preferences screens use a model class for a preference's options that lives in the old MVC service-model package. The same data is modelled in the shared remote-models package. All privacy-preference code should use the shared option type, so there is one model to keep in sync.

Today UserPrivacyPreferencesAdapter reads object.getOptions() as a List of PrivacyPreferenceOptions. It indexes that list with getSelectedIndex() and shows option.getName() followed by four spaces. The type comes from PrivacyPreferencesObject, so the adapter cannot switch on its own. The options field, getOptions and setOptions in PrivacyPreferencesObject have to change together with every consumer. Those consumers are UserPrivacyItemCallback, PrivacyPreferenceOptionsDialog, PrivacyPreferencesSettingsAdapter (whose raw List cast to the element type needs updating) and the Kotlin MySharingAdapter cast. I am swapping the import and the type, not adding a wrapper or mapper. Only getName() is used here, and the shared PreferenceOption probably exposes it too, so that still needs a look.

Nothing else in the adapter should change. A null options list or an out-of-range selectedIndex still throws from get, as the existing comment warns. A test should check that the displayed text is the selected option's name plus the four-space padding. The JSON deserialisation of the Options key into the shared type also needs checking.